In the router initialization startup task, the health endpoint's route and handler carry generic, type-derived names (basicRoute, smallRyeHealthHandler). The neighbouring liveness wiring uses purpose-based names. The health variables should read by role as well, so the block is consistent and easy to scan.

The health section builds a BasicRoute with path "/health" and a SmallRyeHealthHandler. It then registers both on the framework router as a BLOCKING handler through recorder.addRoute. The variables are named after their types, but the next block uses liveRoute and livenessHandler. Naming this pair healthRoute and healthHandler matches that pattern and makes it clear which endpoint each object serves. That matters because several near-identical route/handler pairs sit side by side.

This is a pure rename. The path string, the casts to Function and Handler, the "proxykey101" lookup and the BLOCKING handler type all stay exactly as they are. Every use of the two names, in setPath and addRoute, has to change together, or the task will not compile. The same kind of naming cleanup is happening in related startup tasks for filters, formatters and listeners, so the styles should match. No new test is really needed. The existing startup and health-endpoint tests should still see /health served on a blocking handler.